When loading the range list fails, whether the request errors or a row lacks "range_name" or "range_id", the screen quietly shows whatever rows were parsed before the failure, as if the list were complete. The user gets no sign that anything went wrong. A failed load should show no partial data and should tell the user there was a problem so they can try again.

Right now `doInBackground` creates `arrayList` before the request, then fills it row by row. Any exception goes to the catch, which only prints the stack trace and logs it. Whatever rows were already added stay in the list, and `onPostExecute` builds the adapter from them with no hint of failure. The catch also passes `e.getMessage()` straight to `Log.d`. When the message is null, that call can probably throw inside the catch itself, so I'll prefix an empty string.

I'll treat a load as all-or-nothing, the same way the sibling list screens handle it. At the end of a successful `try`, `Validate` is set to true. In the catch, it's set to false and `arrayList` is cleared. Setting the flag explicitly on both paths means a value left over from an earlier run can't leak through. Skipping only the bad rows would still show a list the user can't trust, so I'm not doing that. In `onPostExecute`, after the adapter and count handling, a toast reading "There is some problem, Please try again..." appears when `Validate` is false. It comes before the progress dialog is dismissed. This screen reports errors through toasts, so I'm using one here. Some sibling screens put the message in the empty-view text instead. I still need to confirm that `Validate` is a field visible to both methods. I'll also update the two comments that describe partial rows being kept.

A test should feed a response where one row lacks "range_id" and check three things: the list is empty, the problem toast appears, and an exception with a null message doesn't crash the app. It should also check that a clean response shows every row with no problem toast.